The dispatch cases for dispatchEvent and dispatchGenericEvent in Screen2Frame hold their cast arguments in locals named string, string2 and arrobject. Those names say nothing about what each value is, so anyone reading or debugging event routing has to count argument positions to tell the component name from the event name. I want the locals named for what they carry. The goal is readability only: behaviour, error positions and return values must stay exactly as they are.

In case 15 the code casts object2 and object3 to String and object4 to Object[], then calls form.dispatchEvent(component, string, string2, arrobject) and turns the boolean into Boolean.TRUE or Boolean.FALSE. Case 16 works the same way for dispatchGenericEvent. It casts object2 to String and object4 to Object[], and it works out notAlreadyHandled as object3 != Boolean.FALSE. Every failed cast throws WrongType with the method name and the argument index. The logic is sound; only the names are the problem. Given where each value ends up in the form calls, string is the component name, string2 the event name and arrobject the argument array. In the generic case the single string is the event name.

I'll rename them to componentName, eventName and args in both cases. That lines them up with names that readers of this area of code probably already use, such as componentName in the Screen2 event registration loop. I'm keeping the separate try/catch blocks instead of folding them together, because each block reports its own argument index through WrongType (2, 3 and 4), and callers may depend on those indices. The notAlreadyHandled logic and its comment stay as they are.

Screen2 gets a similar cleanup alongside this. The temporary events local in the registration loop is inlined, and the apply and stringAppend temporaries in symbolAppend are inlined too, which leaves the Procedure import unused, so it goes. None of this changes behaviour. A test should check that dispatchEvent still returns Boolean.TRUE or FALSE to match the form's result, and that a non-String event name still raises WrongType at index 3 for dispatchEvent and index 2 for dispatchGenericEvent.